The interstitial loader no longer matches the shared ad-task base class and ad SDK that the reward-video, feed and other interstitial loaders now use. It still calls old provider, request, listener, field and string-helper names, so it does not build and cannot be dispatched like its siblings. It should implement the current load and show callbacks and use the current base-class fields and hooks. Load, failure and show events must keep reaching the app's listener as before, and a failed load should move on to the next source the way the other loaders do.

Right now `loadAd` in this interstitial loader gets its provider from `AdHelper.getProvider()`, builds an `AdRequest`, and passes an `AdLoadListener` with `onCache` and `onSuccess` taking `AdInfo`. It casts the provider to `DefaultAdProvider` and calls `AdFetcher().fetch`. All through the file it reads `posId` and `listener` and calls `StringPool.get`. On a failed load it calls `release()` and then `loadFailed`. On show it reports the bid with `reportBid(getId(), bidPrice)` and sets a `ShowCallback` whose methods are `onShowFail`, `onAdError`, `onShow` and so on. The sibling loaders have already moved to `AdHelper.getAdProvider()`, `AdRequestParams`, `onAdExposed`/`onAdLoaded` with `AdInfo3`, `positionId`, `adListener`, `StringDecoder.decode`, `loadNext()` and `onLoadFailed`. So this file is the one left behind, and it won't compile against the current base class.

I'll bring it onto the same contract and keep the behaviour. In the load listener I rename the callbacks and parameter types. `onAdLoaded` still stores the ad and calls `adListener.onAdLoaded()`. `onFail` calls `loadNext()` and then `onLoadFailed` with the code, the separator string and the cause. That matches the reward and wrapper loaders, where the earlier failure hooks became the same pair. The provider check becomes a cast to `AdDispatcher`, and fetching goes through `AdFetcher().load`. The wrapper uses a different loader class, so I'm only assuming `AdFetcher` offers `load` with this signature. That needs a look.

On the show side I switch to `setShowListener` with `InterstitialAdShowListener`. The bid report becomes `setLocation(getStatisticsAdBean().getEcpm(), bidPrice)`, which mirrors the wrapper. This is a real change in the value passed: the ecpm goes in where the bean id used to. I'm relying on `setLocation` wanting ecpm first, as the wrapper does. Show failures now go through the base `onShowFailed` hook instead of `logEvent`.

The mapping of the two error callbacks is the risky part. The old `onShowFail` only logged. The old `onAdError` logged and then told the listener: a `VideoAdListener` got `onVideoError(new AdError(...))`, and a plain listener got `onShowError()`. I'm mapping the log-only one to `onError` and the one that notifies to `onFail`, so the listener now gets `onAdShowFailed` in both forms. The wrapper, though, maps its `onAdError` to `onError`. I need to check which interface method the SDK actually fires for a playback failure. If I get it backwards, the app never hears about failed shows.

The rest is straightforward renaming. `onShow` becomes `onAdShown` and calls `onAdShowed()`. `onAdClosed` calls `adListener.onAdDismissed()` and then `onAdClosed()`. Skip, click, video start and video complete keep their bodies; only the position and listener field names and the string helper change. The null checks on `adListener` stay in every callback, so an absent listener is still a no-op. The time and brand guard blocks are left untouched. Other loaders and the `AdListener`/`VideoAdListener` types must already expose the new method names. Anything else still calling `loadFailed`, `release` or `posId` needs a look.

A test should check several things with a fake provider. A successful load stores the ad and fires `onAdLoaded` exactly once. A failed load calls `loadNext` before `onLoadFailed`, and the message is built from the code and the cause. `setLocation` receives the ecpm and the bid price. A show failure on the notifying path calls `onAdShowFailed(AdError)` for a `VideoAdListener` and `onAdShowFailed()` otherwise. Close fires dismiss and then closed. Every callback survives a null listener.